The firmware upload task does not line up with the APIs it depends on. It asks each firmware entry for its file name through an accessor that the rest of the firmware code does not use; the surrounding utilities read the name as the upgrade file. It also reaches analytics and the HTTP media-type helper through short, unclear method names instead of their documented calls. Uploads must pick up the same file name everywhere else, and must keep logging the same events with the same content type, so that updating a device's firmware keeps working.

Right now the upload task reads each entry's file name through `getUploadFile()` on `FirmwareVersionInfo`. That name is used for several things: removing duplicates in the `LinkedHashSet`, dropping entries with no name, the progress map `uploadedSizePerFile`, the path under `ActivatorConstants.setappDir` used for size measurement and the file lookup, the server's upload call, and several of the log messages and every failure report. The class also has its own private `getUploadFile(String)` that returns a `File`. Having that beside an accessor with the same name on the model is confusing. The firmware utilities that build and check these same entries read the name with `getUpgradeFile()`, for example when they report a missing firmware file.

The cause is simple. The task and the code that prepares its input disagree about how to get the file name. The fix I want is to read `getUpgradeFile()` everywhere in this class, including the deduplication loop, the upload loop and `measureFileSize`. I will not add an alias on the model or a local helper. Every other caller already uses `getUpgradeFile()`, and a second name for the same field would only bring the mismatch back. The private `getUploadFile(String)` helper keeps its name because it resolves a path, not a field, so I only change what is passed to it.

The same class calls libraries through names I can't read: `MediaType.Companion.b(...)` and `firebaseAnalytics.c(bundle, name)`. I am moving these to the documented calls, `MediaType.Companion.parse("application/octet-stream")` and `logEvent(name, bundle)`. The argument order flips, with the event name first, so I have to swap the arguments at each call site, not just rename the method. The event names stay exactly as they are: "Upload_Finished_Success", "Upload_Failed" and "Upload_Failed_Give_Up", including the give-up sent from the preparation failure path. The authentication token manager, the date-and-time handler and the firmware utilities need the same kind of cleanup. The date-and-time handler has the media-type call, the token manager also has request building and buffer reading, and the firmware utilities post the missing-file event through the event bus. Other places may use the old short names as well, and those still need a look. The Crashlytics logging call through `com.google.firebase.firestore.d.u` is also unclear. I'm not touching it here, but it deserves a separate look.

Consistency inside the loop matters most. `uploadedSizePerFile` is filled with the file name as the key. `updateProgress` and `uploadCallbacks.onFileUploaded` get the name from the same accessor, so all of them must move together or the progress totals will stop matching. The deduplication step must also use the same accessor as the upload step. Otherwise two entries with different upgrade files could be merged into one, or a duplicate could slip through.

Behaviour should not change in any other way. An empty name is still logged and skipped. An empty identifier is still reported. A missing file still calls `handleUploadFailure` with "File Not Found" and `shouldRetry` set to false, and returns, so the remaining files are skipped. A failed response or an exception still takes the retry path. The only new input is the real upgrade file name, which could probably be empty for some entries where the old accessor was not. The existing empty-name guards already handle that case.

A test should check several things. Entries with repeated upgrade file names are uploaded once, in list order. Entries with blank names are dropped. Progress and completion callbacks carry the upgrade file name. The request body's content type is application/octet-stream. A missing file produces one non-retried failure. Analytics receives the expected event names with their label and reason bundles, in the new argument order.